In the sync activity's folder-loading step, the list of sync jobs is held in a variable named `sr`. A comment there also names `itemsStarted`, but the counter it describes is actually `syncJobTotal`. These names mislead readers. They should say what the values are, with no change in behaviour, so the job-count logic is easier to follow and maintain.

`LoadFoldersRunnable.run` sets the result code to 611. It then fills a raw `ArrayList` called `sr` through `DeviceUtils.addSyncJobs` for the remote device and passes it to `initializeSyncEngines`. When commands come back, it sets `SyncActivity.syncJobTotal` to the number of issued commands. The comment above that call calls the counter `itemsStarted`. That name is unclear and does not match the field the code sets. `sr` says nothing about its contents either.

I am renaming `sr` to `syncJobs` and correcting the comment to say `syncJobTotal`. That is all for this file: no logic, types or call signatures change. The raw `ArrayList` type stays, because changing it would go beyond a naming cleanup. The same kind of renaming is going on in `SyncActivity`, the table builder and `ConflictsActivity`, with a small tidy-up of local variables in the comparator, so it is one consistent pass. Since behaviour must stay identical, the thing to confirm is that the code still compiles and that the job-count path behaves as before. A new test is hardly needed.